The view binding for the word-video preloading review screen looks up its child views through R.ViewIds, and so do several other binding classes (the preloading screen, mnemonic items, identity items, points list items, the identity fragment, the gym function items). Android's generated resource class exposes view ids under R.id, so these lookups are probably broken when the project builds. The bindings should resolve every child view by its standard view id. Binding behaviour must not change otherwise: the same views, the same types, the same lookup order, and the same missing-view reporting.

In bind, the code opens a labelled missingId block. It sets id to a constant, calls ViewBindings.findChildViewById with that id, and breaks out as soon as a lookup comes back null. After the break, id still holds the one that was not found. Every constant here is read from R.ViewIds: chart, img_1, progress, review_chart_layout, table_layout, title, tv_des, tv_des2, tv_load, tv_unit. Android's resource generator puts view ids on R.id. Unless some other part of the project defines a ViewIds nested class, these references probably do not resolve. That still needs a look, but nothing in these classes relies on a separate container.

The fix is to read each constant from R.id. I am not adding a ViewIds alias class. That would hide the mismatch and diverge from what the layouts declare. The declared types stay the same, and so does the lookup order. The order matters because it decides which single id the missing-view exception names. The comments about that, and about NoRestoreProgressBar throwing ClassCastException when a plain ProgressBar sits at progress, stay correct as they are. The review layout must still declare all ten ids, or R.id will lack them and compilation fails. That is the real check that each name matches a layout id.

The same substitution is needed in the sibling bindings: LearnWordVideoPreloadingBinding, ItemMnemonicBinding, ItemAdapterIdentityBinding, ItemPointsListBinding, FragmentIndentityBinding, LayoutItemGymFuncionBinding, the pad variant, and probably others. I will search the project for any remaining R.ViewIds reference. A test should inflate each layout and bind it successfully. It should also remove one id, such as img_1, and assert that the exception names that id. The exception should name only the first missing id in lookup order, even when several are absent.